The shared theme-colour helper in com.torviria.core.utils is still called through the cryptic name q_2.m, and AnimatorTextStyle calls it that way. No one can tell from the call site what it does. It should read as what it is, a theme/system colour application for a mode. This matters to anyone maintaining the colour-following code.

Right now AnimatorTextStyle imports com.torviria.core.utils.q_2 and calls q_2.m(context, true, new SystemColorApplier(0, this, textView), 0). The call hands the text view's context and a SystemColorApplier to the utility. The applier then writes the start, end, mid and extra colour values. The name q_2.m says nothing about that. The same helper is used from CalendarStyles, VCustomRoundRectLayout's blur-failure fallback, CompositeCallback and VButtonStyler. So the rename belongs to a wider cleanup, along with TorviRiaLog and onBlurSet, and has to be done in step across those callers.

I'm renaming the class to ThemeIconColorUtils and the method to applyThemeColorForMode. The arguments stay as they are: context, the true flag, the applier and 0. Only the import and the call site change here. Behaviour should not change. The state handling after the call (types 1 and 2, and overseas weights 400 and 500) is untouched. A test can pin down that a SystemColorApplier of kind 0 still updates the TextView's colours after the call. VButtonStyler still reads q_2.b after its rename and needs a look before the old name can go away.